The cart test fixtures fall short for card-reader tests. There is no way to set up a tab cart for a tab opened with a swiped card, so tab payments with stored MagTek card data can't be exercised. Also, the shared alert lookup idles a fixed amount and can check before a swipe-triggered alert appears. We want swipe and tab-card scenarios to be testable, with alert checks that reliably wait for the dialog.

Today `alert()` in CartFixtures calls `TestSupport.idle(20)` and then asserts that the latest `ShadowDialog` is a showing androidx `AlertDialog`. That works when the alert comes straight from a click. A swipe delivered through the device manager probably reaches the UI by a longer path, so a fixed idle is a guess and the assertion can fire too early. I'll use `TestSupport.idleUntil` with a condition that matches the assertion exactly: the latest dialog is an `AlertDialog` and it is showing. The timeout is 10000. The assertion stays after the wait, so a timeout still fails with the same clear message and doesn't just return a stale dialog. This is better than raising the idle count, which stays fragile and slows every call.

For tabs, `tabCart(menu)` builds a `Tab` from the current cart items. I'll add an overload that also takes a `CreditCardInfo` and sets it with `setMagtekPayment`. The old signature delegates with null, so callers that don't care keep their behaviour, as long as setting null on a fresh `Tab` leaves it as it was, which I should confirm. Tests should pin down that a good swipe fills the number and pays encrypted, and that bad or expired swipes raise the matching alert.